The wealth screen's header shows the number from the `uid` field of `UserWealth`. That field is passed in through the constructor and parcelled, but what it holds is the user's gold count. The field's name should say it is gold, not a user id, and the header should keep showing the gold number.

At present `WealthFragment` takes the `UserWealth` from `DataManager` and sets the header text to `"" + wealth.uid`. In `UserWealth`, `uid` is the first constructor argument, and it is written to and read from the Parcel with `writeInt`/`readInt` before the serialized entries. The header shows this value as the score, so the field holds gold, and naming it `uid` misleads anyone reading or calling it.

I'm renaming the field and the constructor parameter to `golds` and updating the comments that mention `uid`, including the null-dependency note in the fragment. I'm not adding a separate field or getter. Parcel order stays int first, then the entries, so unparcelling is unaffected. Any caller that passes the int to the constructor or reads `.uid` still needs a look to confirm it means gold. A test should round-trip a `UserWealth` through a Parcel and check that `golds` and the entries survive.